When the server refuses the shipping-address list with a 400 whose body holds code 0 and an empty errors list, the order summary screen shows no general error message, leaving the user with nothing to act on. It should show the app's general error string instead.

The order summary screen fetches the address list from secure/shipping-address/list. On a refusal, the app probably reads the first entry of the errors list. If that list is empty, there is probably no text to show, so the user gets either nothing or an unhelpful message. The same kind of refusal shows up in other places: the address form and list, shipments that come back as non-JSON, and 200 replies with code 0. That points to a shared fault in how refusals turn into messages, and the shared error handling still needs a look. I would rather have one fallback to R.string.error in that shared place than patch each screen by hand.

The test puts an item in the cart through addItemToCart for item 112 and stores the cart data in the session. It then makes the list endpoint return a 400 with code 0 and an empty errors array, and launches OrderSummeryActivity. It asserts that waitForMessage returns exactly the screen's own R.string.error. This pins down both the empty-errors case and the exact fallback text, not just that some message appears.